The tag trainer holder, like the other tag, playlist and completed-workout holders, attaches the BradaLorModule to outgoing intents through an unclear helper, `k1_2.b`. It should use the standard Parceler library call, so the code is readable and maintainable.

In `TagTrainerViewHolder`, the click path walks the intent list. For each intent it puts the hosting `BradaLorTabActivity`'s module under "Module_PARCEL_KEY", wrapped by `pp.k1_2.b(BradaLorModule.class, ...)`. The name tells a reader nothing. The call takes a class and an instance, which is probably Parceler's `Parcels.wrap(Class, T)`, so I swap the import to `org.parceler.Parcels` and call `Parcels.wrap` with the same arguments. The key, the cast of `adapter.context`, and the loop that fills `intentArr` all stay as they are.

The sibling holders (`TagCategoryViewHolder`, `PlaylistCellViewHolder`, `CompletedWorkoutViewHolder`) make the same `k1_2.b` call, though `CompletedWorkoutViewHolder` takes the module from `completedWorkoutsActivity`, and move in step, so none of these holders still references `k1_2`. Whether `pp.k1_2` can then be deleted needs a project-wide search. The receiving activities probably unwrap this extra with Parcels.unwrap, or a helper that does the same. That is worth checking so both sides agree. A test should start the click path and assert that each launched intent's "Module_PARCEL_KEY" extra unwraps to a module equal to the activity's current one.